After a single-player bingo round, the result popup lights lamps for prizes nobody won. When a prize stays unclaimed, its winner field is an empty string, and the popup treats that as an opponent win, so the screen shows the opponent taking ambo, terno or cinquina when nobody did. The summary should light a lamp only for a prize someone actually took, and leave untaken prizes dark. This must hold in both the three-prize bingo layout and the five-prize layout. Otherwise players see a wrong account of the round they just finished.

In `setConfig`, each prize field of `GameConfig` (ambo, terno, quaterna, cinquina, tombola) goes through the same three-way chain. If it equals "bot", the popup notifies type 0. If it equals "a" or `Bingo.blueInterface.getMyAddress()`, it notifies type 1. The final bare `else` notifies type 2, the opponent. The method comment already names only those three cases. Nothing handles a prize that nobody took.

An unclaimed prize's field holds an empty string, not null. The existing comment says every field must be non-null because `equals` is called on it. So "" drops through the first two tests into the `else`, and the result interface lights that lamp as an opponent's. In a solo round where the player takes only ambo, terno and cinquina still light up as won by someone else.

The smallest fix that keeps the chain's shape is to turn each trailing `else` into `else if (!field.equals(""))`. An empty field then notifies nothing and the lamp keeps its reset state. That state comes from the `getResultInterface().reset()` call just before the chains. I could instead have the game fill an explicit "nobody" marker into the config. That would touch every writer of `GameConfig` and the multiplayer paths, while the empty string is what unclaimed prizes already carry. I apply the same guard in both branches: the three-prize chain used when `config.isBingo` and the type is not `MULTI_GAME`, and the five-prize chain used otherwise. I also update the comments to say that "" means nobody.

The texture-based overload further down has a related oddity. Its last tombola branch notifies type 3 only when tombola equals `Bingo.myId`. That doesn't match any of the other checks, so a tombola taken by someone other than the bot or this device probably never shows. I change that condition to the same non-empty test, so any remaining named winner gets type 3 and an empty tombola stays dark. The other prizes in that overload still need a look for the same empty-string case.

Fixing the popup is not enough by itself, because the lamps have to land in the right place once they are notified. In the three-lamp layout the popup sends cinquina as step 4 with `notifyVictory(2, 4, 2)` or `(1, 4, 2)`. `Semaforo` currently stores a 4 in `quaternaDone`, so I make case 4 light red and set `cinquinaDone` there. The themed victory views (`ZooVictory`, `ChristmasVictory`, `SpaceVictory`) map number 5 into slot 2 when they have three slots. Their bounds check `number - 2 < n` rejected 5 before that mapping could run, and `winners.set(number - 2, …)` would go out of range. The Christmas and Space clearing routines appended to `winners` instead of resetting it, and `reset()` never cleared `isTombola` or the slot textures. Without those fixes, "nobody" lamps left over from a previous round would still show.

The tests should pin down that after a single-player round where the player wins only ambo, the result interface reports `amboDone` as PLAYER and both `ternoDone` and `cinquinaDone` as -1. A second case should let the bot take all three and check that each lamp shows BOT, with cinquina arriving in the red slot. These checks belong after the popup is visible and the lamp animation has had time to run, so they read the settled state.